The user-center pages give their clickable rows raw integer tags, such as 10000 for messages, 11000 for account management, 5000 for gifts, 18000 for the money bag, 21000 for game tasks and 14000 for close. The shared click listener decides where to go from these numbers alone. Nothing ties a number to its meaning, so a typo or a renumbering on the dispatch side quietly sends a tap to the wrong page. I want the account page, and the sibling pages that use the same listener, to refer to these operations by name. Where each row leads should stay exactly the same.

Today the account page finds each row through getIdentifier. These are msg_layout, account_layout, gift_layout, money_bag_layout, game_task and quitAccountPageView. It stamps each one with a bare integer tag and attaches the shared clickListener. The listener then tells the rows apart only by that integer. The numbers carry no meaning at the point of use. A comment in one sibling page, LoadingView, already calls one of them OPERATE_JUMP_RELOAD_DATA, which suggests named operation codes exist, probably on UserCenterPopupWindow, since that is the code that dispatches.

The clean fix is to have every view reference those named constants instead of repeating literals. Another option would be a separate constants holder or an enum, with the dispatcher switching on it. But the dispatcher is the source of truth, so pointing at its constants keeps one definition. It also avoids touching the listener's switch logic. I'll add the UserCenterPopupWindow import here and use OPERATE_JUMP_ACCOUNT_MSG, OPERATE_JUMP_ACCOUNT_ACCOUNT_MANAGER, OPERATE_JUMP_ACCOUNT_GIFT_BAG, OPERATE_JUMP_MONEY_BAG, OPERATE_JUMP_GAME_TASK and OPERATE_JUMP_ACCOUNT_CLOSE. I still need to confirm that each constant's value equals the literal it replaces, or behaviour shifts.

The same listener serves the other pages, so they should change together. These include AccountManagerView, MoneyBagView, LoadingView and ModifyPasswordView, plus BindPhoneCallback with its synthetic "back" view that it clicks programmatically. Their comments currently quote numbers like 13000, 4000 and 17000. Those comments should name the constants instead, or they will drift.

One edge case is that the constants must be compile-time ints. If they were boxed or typed differently, the listener's comparison against getTag() might behave differently, so that is worth a look. A test should check that clicking each row still hands the listener the same tag value as before, ideally by asserting each constant against its old literal. It should also check that the values stay distinct across one page, because AccountManagerView explicitly depends on that.